DocHistoryRequest and ListRequest each carry their own copy of the same GET plumbing. Each one spawns a thread, opens an HttpURLConnection with 10-second timeouts, reads the body as UTF-8 (or the error stream from status 400 up), maps IO errors to status -1, and posts the result back to the main thread. Any fix to timeouts, stream handling or threading has to be made twice and can drift. I want one shared place that does the GET and the hand-back to the main thread for these room requests. Each request should keep only its own URL building and result handling. Callbacks should behave as they do today.

Right now the DocHistoryRequest constructor builds the history URL, creates a main-looper Handler, and starts a thread named "DocHistoryRequest". That thread opens the connection and sets both timeouts to 10000 ms. It reads the input stream when the code is below 400 and the error stream otherwise, through a private read helper that returns "" for a null stream and decodes UTF-8. An IOException becomes code -1 with e.toString() as the body. The connection is disconnected in finally. Then it posts to the main thread: onSuccess(body) on HTTP_OK, onFailure(status, body) otherwise. ListRequest has the same loop, plus Gson parsing inside the worker.

I'll move the loop into a package-private HttpGet class with a static send(url, threadName, answer). The Answer gets (status, body) on the main thread. DocHistoryRequest then keeps only URL building and the OK/failure split in onAnswer, and its imports for Handler, Looper, the stream classes and URL go away. Its own read method goes too. I keep the thread name as a parameter so threads still show as "DocHistoryRequest" and "ListRequest". I'm not introducing an executor, because per-request threads are what both classes do today and the goal is dedup, not a change in concurrency.

ListRequest has to change alongside. Its Gson parsing moves from the worker thread into the main-thread answer, after the status check. A RuntimeException during parsing is no longer caught in the worker, so ListRequest has to catch it and report failure itself. For DocHistoryRequest the behaviour should be identical. A test should pin down three cases. A 200 reaches onSuccess with the body. A 404 reaches onFailure with the error-stream body. An unreachable host gives -1 and the exception text. All three should be delivered on the main looper.